The download progress card still builds its layout through a project-local set of layout helpers: arrangements, box, column, row and spacer. The rest of the UI is moving to the standard Compose foundation layout APIs. Keeping this card on the private layer means two layout stacks must be maintained, and the two can drift in behaviour. I want the card to use the standard foundation layout calls, like the neighbouring item and wine cards, and to look and behave exactly as it does today. That covers spacing, alignment, weights, the progress track and the button rows.

Today the card composes its body column, icon box, title column, status row, progress track, byte counter row and action rows through helpers imported from the local `layout` package. These are `Arrangement`, `BoxKt`, `ColumnKt`, `RowKt`, `SpacerKt`, `RowScopeInstance` and the arrangement types `SpacedArrangement`, `VerticalArrangement` and `HorizontalArrangement`. Some entry points have unclear names, such as `BoxKt.d` and `Arrangement.f`. The neighbouring card contents are switching to `androidx.compose.foundation.layout`, so this one should too. That way every layout node ends up going through the same measure policies.

Most of the mapping is mechanical. `Arrangement.spacedBy(x)` becomes `Arrangement.INSTANCE.spacedBy(x)`. Its static type becomes `Arrangement.HorizontalOrVertical`, because that is what `spacedBy` returns. `Arrangement.INSTANCE.getTop()` is now typed as `Arrangement.Vertical`. Box measure policies come from `BoxKt.maybeCachedBoxMeasurePolicy`, with the same alignment and the same `false` propagate flag. That is center for the icon box and top-start for the track, so the fill still grows from the start edge. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` keep their arguments and `$changed` masks. I rebind only the imports behind them.

`Arrangement.f` needs more care. The variable is named `spreadArrangement`, and the comment says the status content is spread across the full row width. So I map it to `Arrangement.INSTANCE.getSpaceBetween()` and not to a spaced or centered arrangement. Before I settle on this, I should confirm that the old `f` really distributed space between children, so the status row does not shift.

The foundation `Spacer` takes a third `$changed` int, and every `SpacerKt.Spacer(modifier, composer)` call needs it. I pass 0, which gives no stability hint, so Compose compares the modifier each time. That is correct, just not optimized. It covers all the spacers: the 12 `gap`, the 20 `sectionGap`, the `horizontalPadding` spacer, and the literal 6, 8, 9, 10 and 11 spacers. Their sizes do not change.

Some loose ends need checking. The card still refers to `Arrangement` and `RowScopeInstance` after the local imports go, so I have to verify that these resolve to the foundation classes, through an import or otherwise. If they do not, the weight modifier for the title column and the arrangement calls will not compile. `iconBoxPolicy` and `trackPolicy` are still declared with the `MeasurePolicy` imported from `measure`, while `maybeCachedBoxMeasurePolicy` returns the Compose UI `MeasurePolicy`. That declared type probably needs to move as well. `PaddingValuesImpl` and the material3 button types stay on their current imports. Once no callers remain, the local layout package can probably be retired, but other files also use it and need checking first.

A test should pin the visual contract and not the wiring. It should render the card in the downloading, paused and finished states. It should check the 12 gap between icon and title, the 20 section gaps, and that the status row places its children at opposite ends. It should check that the action row splits width about 1.4 to 1.0 after the 10 spacing while downloading, and that the progress fill starts at the top-start of the 8-high track. A snapshot taken before and after the migration is the most direct guard against drift.